The gesture-password settings screen still reads the gesture password from the old user model. The rest of the app now takes user data from the user-info object and its sign password. The toggle should show and change the same stored gesture password the lock checks.

In GesturePwdAct, both onClick for gesturepwd_check and onResume read AppUtils.getApp().getUser().gesturePwd. The switch's checked state, the visibility of gestureSwitchLayout, and the choice to open GestureEditActivity all depend on that string being non-empty and at least 4 characters long. Elsewhere the app is moving to getUserInfo(). KActivity, KFragmentActivity and GestureVerifyActivity now decide whether to lock, and what to verify against, from getUserInfo().signPwd. If this screen keeps the old field, the settings page and the lock can disagree about whether a gesture password exists.

I am only swapping the source to getUserInfo().signPwd in both places. The empty-or-shorter-than-4 check and the branching that follows stay exactly as they are. I still need to check whether signPwd can be null before login, though TextUtils.isEmpty already covers null here. A test should set signPwd to empty, to 3 characters and to 4 characters, then confirm the toggle state, the layout visibility and the edit-activity launch for each.